The candidate list exports have two problems. The full-entry export (type 1) writes a per-peptide column header above rows that describe crosslinked candidate pairs, so the header does not fit the rows. The pairwise export also lists pairs where the second peptide is a decoy, because only the first peptide's decoy flag is checked. Users expect each list to hold target pairs only, under a header that matches its rows.

There are two export paths, and both print the header the same way. Type 0 gets "M,z range". Type 1 gets Peptide.toListHeader(). The peptide list export correctly uses that header, as "monoisotopic mass;M+H+;Protein;from;to;sequence". But in these two loops each row is one Candidate built from pep1 and pep2 with the crosslinker. I'll switch both type 1 headers to Candidate.toListHeader(). I still need to check that it exists and that its columns line up with what the rows print. In the nested pair loop, the filter is candidate.isValidCandidate() && !pep1.getDecoy(). A pair made of a target pep1 and a decoy pep2 therefore gets through. It adds a mass line to the type 0 list and a row to the type 1 list.

The fix is to check pep2.getDecoy() in the same condition. I'm not moving the decoy check into isValidCandidate, because the search path probably needs decoy candidates for FDR. The mass and charge range logic stays as it is. A test should export the full candidate list, with the peptide list as the reference set of targets, and assert two things: every pair appears once, and no pair contains a decoy sequence. It should also check the header line and the "mass, 2-z" shape of the type 0 output.